When the downloaded comic catalogue ends early (the gzip stream opens, but the data is cut off partway), the app still reports the database as created and records the catalogue version. The user sees a success notice, the catalogue may be missing entries, and the saved version may keep a proper reload from happening. A catalogue that cannot be read in full should show the failure notice and save no version. Separately, the download URL for the catalogue batch should keep ASCII digits under locales with their own numerals, such as Arabic.

Today importComicsFromStream returns nothing. When the JSON reader hits an IOException partway through, it prints the stack trace and drops the batch, because the insert only runs after the array closes. Both callers, the path in SharedApplication that opens zIn and GzipLoadTask with gzis, check only that the stream is non-null. They then go on to save the db version (GzipLoadTask only when the site config is loaded) and broadcast status 1. So a truncated archive reads as success and leaves a version behind. My plan is for importComicsFromStream to return a boolean: false from the IOException catch, true after the insert. Each caller then treats a false the same way as a stream that would not open, and broadcasts -1 instead of saving a version. I update the doc comment and GzipLoadTask's -1 comment to match. I could have thrown the exception up to the callers, but that would mean new catch logic in two places. A boolean fits easily into the existing null checks.

The URL bug is in buildDbDownloadUrl, which formats the batch number with Locale.getDefault(). Under ar-EG, %d can turn into Arabic-Indic digits and the server won't recognise the URL. Using Locale.US fixes the digits no matter what the device locale is.

For tests, I gzip the first half of the real mangahere index back into place, then launch. The test asserts that creat_db_fail appears, creat_db_done does not, and getDbVersion stays at -1. The original bytes are restored in a finally block so the fixture survives for other tests. For the URL, I extend the existing test: set the default locale to ar-EG, expect "1.gz", and restore the previous locale afterwards.